The touch and screen-setup code in GameView reads shared GameState fields whose names say nothing about their purpose. Examples are flagN3, flagz1, flagp1, flagf0, flagp0, intq0 and intr0, and related code elsewhere has more like them. Anyone changing the touch input or the startup resets has to trace each one back to where it is set before they can tell what it means. That makes mistakes easy. These fields should have names that describe what they hold, used the same way in every file that touches them. Game behaviour must not change at all.

Here is what GameView does today. When the surface size arrives, it stores width and height, clears flagN3, and swaps the two values if the width is smaller, setting flagN3 on the way. So flagN3 simply records that the device was in portrait when setup ran. The reset block clears a run of flags, among them flagz1, flagp1 and flagf0, alongside tapPending. In the touch handler, a left-half press stores steerTouchX and steerTouchY. It then measures touchOffsetX and touchOffsetY from intq0 and intr0. GameLoop copies playerScreenX and playerScreenY into intq0 and intr0 after renderFrame, so those two hold the player's last drawn position. A right-half press, or a second pointer while steering, sets flagp0. A secondary pointer lifting clears flagp0, and so do ACTION_UP and ACTION_CANCEL.

The problem is only that these meanings live in the call sites, not in the names. UiUtil's updateControls rebuilds the steering target from intq0 plus touchOffsetX. The panel drawing shows the info panel whenever flagz1 is set, even during play. Both facts are plain once traced, but each reader has to trace them again. So I want to give each field whose role I can confirm a name that says it. That means portraitAtStart, forceInfoPanel, lastPlayerX and lastPlayerY, and rightTouchDown. For flagp1 and flagf0 I need a look at where they are set and read elsewhere. They seem to mark that a signed-in session was already logged and that a game is in progress. I will rename them to match only if their uses bear that out. The same pass covers the matching fields used in other files. These include the control-panel flags, the continue flags restored from the decoded save buffer, the gamepad mapping options and the d-pad state.

I prefer renaming to adding comments beside the old names. A comment sits at one site, while the field is read in several classes, and comments drift. A name travels with every use. I am deliberately leaving flagj2, flagi2, flagv1, flagg0 and flagd0 as they are for now. I have not pinned down what they do, and a guessed name would mislead more than an opaque one.

All of these are static fields on GameState, so any use I miss shows up as a compile error rather than a silent fault. The one thing to check is whether any of the names are used as text anywhere, such as preference keys or analytics event parameters. The decoded save buffer is read by index, for example entries 10 and 11 for the two continue flags, so renaming those fields does not affect stored data. I still need to confirm nothing else persists by field name. Comments that mention the old names, like the gamepad note in GameLoop and the key-flag note in updateControls, need updating too, or they will point at names that no longer exist.

Besides GameState itself, every file that reads these fields changes together: GameView, UiUtil, GameLoop, GameScreen and probably the key-event handling that sets the gamepad flags. Only declarations and references change; no logic does. I will keep every assignment and condition exactly as it is. That includes the order of the portrait check before the swap, and clearing rightTouchDown on both ACTION_UP and ACTION_CANCEL.

For verification, the build must succeed, and behaviour must be the same as before. A test should show several things. A portrait surface still ends up with the longer side in screenWidth and the portrait flag set. A left-half press still gives an offset equal to the touch point minus the player's last drawn position. A right-half press sets the right-touch flag, and lifting or cancelling clears it. Restoring a save still gives the same continue flags from the same buffer entries.